The renderer's sprite-drawing call is being renamed to drawImage across the project. GlowPulse still uses the old name, so it will stop building once the rename lands. Its three-layer glow should keep rendering exactly as it does now.

GlowPulse's draw routine switches to additive blending with setBlend(1). It then draws GameState.pulseTexture three times at x minus GameState.cameraX and y, with sizes of half, full and double the radius, using smallAlpha, midAlpha and largeAlpha in that order. Afterwards it resets the alpha to 1 and the blend to 0. All three draws go through Renderer.drawSprite. The same call is being switched to Renderer.drawImage in RingFlash, SparkBurst, ParticleEffect, SparkleEffect, OrbitingShield and Bullet, so the renderer method is probably being renamed. Any caller left on the old name breaks the build.

I'm doing a plain rename and keeping the arguments as they are. These calls use the five-argument form: texture, position, width and height, with no rotation. The order of the draws and the alpha and blend resets stay the same, so the glow should look identical. I also leave the uneven spacing after the commas alone to keep the edit minimal. Remaining drawSprite references in other files still need a project-wide search. A check should confirm that the project builds and that the pulse still draws three layers with the same sizes and alphas.